FilePickOrSaveFragment has several readability problems. Calls that pass bare integers, such as setting the action bar navigation mode to 0 and setting the activity result to 0, do not say what they mean. A local holding the focus position is named with a two-letter abbreviation. Exception variables in the cleanup close blocks are numbered e2, e3 and e4 for no clear reason. The goal is to make these spots self-explanatory to anyone reading or reviewing the fragment. Runtime behaviour must not change.

The fragment sets the action bar navigation mode with a literal 0 in two places: when it configures the toolbar, and in onMenuItemActionExpand when search expands. When the save or review flow does not succeed, it calls setResult(0) on the current activity. A reader has to remember that 0 means standard navigation and a cancelled result. The framework already has named constants for these values, ActionBar.NAVIGATION_MODE_STANDARD and Activity.RESULT_CANCELED. Both equal 0, so using them changes nothing at runtime and makes each call state its intent. The branch next to setResult(0) already uses Activity.RESULT_OK, so the cancelled branch will also match the code beside it.

In scrollToCurrentSelection the local fp holds selectionManager.getFocusPosition(). I will rename it to focusPosition. That is purely local, and the null check on listView and the non-negative guard stay the same.

In the finally-style cleanup, each close of outChannel, saveApplication and newSaveApplication has its own try/catch. Their exception variables are e2, e3 and e4. Each catch block is a separate scope, and none of them uses the variable; they only log a fixed message via FileLog.error. So they can all be named e. I still need to check that no enclosing scope already declares a variable named e. Java does not allow a catch parameter to shadow a local in an outer scope, and that may be why the numbered names exist. If an outer e is in scope, the rename will not compile and I will need a different name. The log messages stay as they are, including the mismatched "toChannel" and "doSaveApplication()" tags.

The ActionBar import must resolve to the same class as the actionBar field, whether that is the platform class or a support class. The constant's value is 0 in both, but the import has to exist and match. Activity is already referenced through Activity.RESULT_OK, so that import is present. No tests are strictly needed because behaviour is unchanged. A simple check could assert that the cancel path returns RESULT_CANCELED and that expanding search leaves the action bar in standard navigation mode.